The scan screen's "pick from album" handling carries more than it needs: a special case for file:// addresses, its own "can't read this picture" toast, and an extra result-type entry alongside the decoded text. Gallery picks arrive as content:// addresses, so the handler should resolve the picture through the media store, decode it and return just the decoded string. The tests should exercise a real album pick.

Right now `onActivityResult` returns early unless the request is `REQUEST_ALBUM`, the result is OK and the intent has data. It then calls `getPath`. If that gives null, it shows the toast "无法读取所选图片。" and stops. Otherwise it hands the path to `CodeUtils.analyzeBitmap`, and on success builds a bundle with `RESULT_TYPE` set to `RESULT_SUCCESS` plus `RESULT_STRING`. `getPath` returns `uri.getPath()` directly for the "file" scheme. For anything else it queries `MediaStore.Images.Media.DATA`. I want the handler reduced to the media-store route: no file-scheme branch, `getPath(data.getData())` passed straight into `analyzeBitmap`, and only `RESULT_STRING` in the bundle. Two things still need a look. First, a null path now reaches `analyzeBitmap`, so I have to check how `CodeUtils` treats it, probably as an analyze failure. Second, whichever screen receives the result may read `RESULT_TYPE`, and it has to cope without it.

The registration test helper currently writes the QR PNG into the cache dir and passes `Uri.fromFile` as the album result's data. That only works because of the file branch, so it has to change. I'll insert an album entry through the content resolver and write the code image into it. The back-of-ID-card pick already builds the same `ContentValues` insert, so I'll pull that into a shared `album(name, type)` helper. The test should pin down that a QR image stored as a content:// album entry is scanned, and that its text travels back through `CaptureActivity`'s result to the home screen.